The Radio6121 station screen cannot be used yet. Its playlist manager service calls the playlist loader, the playlist expander, the playlist's fields and the local broadcast manager under names that do not match those classes, and the screen is neither offered in the launcher's screen list nor run by the station tests. The manager should load, check the age of, expand, save and announce playlists through the real APIs, with behaviour unchanged, so Radio6121 builds, appears next to the other radio stations, and is exercised by the same station tests as Radio6120 and Radio6136.

Radio6121_PlaylistManager is an IntentService that loads a playlist file, decides whether it is fresh or stale, optionally expands it with tracks from string-array resources, saves it, and reports each step through local broadcasts. The logic is reasonable, but the calls it makes do not line up with the classes it uses. The loader is driven through open, lastModified and read. The expander is built from tempLoadedPlaylist.name and filled through addTracks. Every broadcast goes through a method called a on broadcastManager, a name whose purpose is unclear. Since the Radio6121 activity is being wired into Activity000's SCREENS and title lists and into StationTest's parameter list, the manager has to match the real API or that station never gets a working playlist.

The cause is a naming mismatch, not a logic error. The loader's entry points are load, timestamp and createPlaylist. The playlist exposes title, not name. The expander's method is expand, which still returns something that build is called on. The broadcaster's method is sendBroadcast. The surrounding files are being brought into line with the same naming in the same pass: AudioListAdapter, serviceReference, getState with PlaybackState, isSameAs, setAutoPlay, and onResult and onError on the stream-info listener. I call the real names directly. I do not add forwarding methods like open, read, addTracks or a to the shared classes, because that would leave two names for the same thing and hide the mismatch from the next screen that copies this manager.

Behaviour has to stay exactly as it is. The current time is still taken before load, so playlistAge is now minus loader.timestamp measured from before loading. A maxAgeMillis of zero or less turns the check off. Otherwise a negative age, or an age strictly greater than maxAgeMillis, sets STALE and returns null. Anything else goes through createPlaylist and sets FRESH. A cancelled or failed loader still returns early before any age check. I only rename the calls and leave these comparisons alone.

Broadcast order matters too. After a successful load, the manager stores loadedPlaylist and only then broadcasts it with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On failure it sends EXTRA_STATUS carrying the status name, so listeners can tell STALE apart from a loading error. In the expand path, the EXPANDED broadcast goes out before the save, so the status moves through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The save path still broadcasts BROADCAST_PLAYLIST_SAVED with the file name. All of these only swap a for sendBroadcast, and the intents they build stay the same.

Outside this file, Activity000 needs Radio6121.class added to SCREENS and Radio6121_activity_title added to SCREEN_TITLES at the same index, or the launcher labels will shift. StationTest gets Radio6121.class as a new parameter. I still need to confirm that the Radio6121_activity_title string resource exists, and that the expander's details, info and extras fields keep those names, since the manager copies them directly.

For tests, running StationTest with Radio6121 proves that the screen starts and binds. On the manager itself, I want coverage of the age boundary: an age equal to maxAgeMillis is FRESH, one millisecond more is STALE, a negative age is STALE when a limit applies, and any age is accepted when maxAgeMillis is zero or negative. I also want to check that the loaded, error, expanded and saved broadcasts each arrive with the expected action and extras, in the expected order.